In LinkDrag's convertTtfToPng, the TextView is set up with bare magic numbers for its text-size unit and gravity. A comment has to explain what they mean. Replace them with the named Android framework constants so the intent is clear without the comment. Text rendering must stay exactly as it is now.

Right now convertTtfToPng calls setTextSize(2, 12) and setGravity(17). It leans on a comment saying that unit 2 is SP and gravity 17 is CENTER. These values are correct, but anyone reading the code has to trust the comment or look the numbers up. TypedValue.COMPLEX_UNIT_SP is 2 and Gravity.CENTER is 17. Swapping them in changes nothing at runtime and makes the comment redundant. I'll shorten the comment to the part that still adds something: the text goes into a 40 x 40 ARGB bitmap.

TypedValue is already imported in this file. Gravity is not, so I need to add the android.view.Gravity import. I won't touch the typeface, the red background or the bitmap drawing. The same clean-up of magic values is going on in other classes, such as the popup and the dialog code, so this keeps the file consistent with them. A rendering test is probably not worth it. Checking that the produced bitmap is unchanged would be enough.